The UI tests for the mine section, including invoices, press buttons by looking up view ids and calling performClick. That calls the listener directly, so a test still passes when a button is hidden, disabled, covered or shows the wrong label. The tests should act as a user does: find a control by the text on screen and tap it, and fail when that text cannot be found. Separately, the list-row helper sometimes returns a view from the empty placeholder row before real data arrives.

In this invoice test, the form's submit button, the issued invoice's PDF link and the PDF link in the not-found case are all pressed with findViewById(...).performClick(). That skips what the user sees. The tests never check that "开具发票" or "下载发票" is on screen, and only the issued PDF link is checked to be enabled, so a layout or text change would go unnoticed. I want each press to go through the shared fixture's tap, using the visible label. The fixture already taps given views, so it is the natural place for this, and probably it needs a way to find a view by its text. The assertions stay as they are: the email-error toast, the form finishing, the success toast, the ACTION_VIEW intent, the "暂无数据，请联系管理员" toast and the absence of a started activity.

The row helper has a quieter fault. It waits until the adapter has more items than the position and a view holder exists there. That holder can be the adapter's empty view, and then findViewById(id) returns null. I'll add the child view's presence to the await condition so the helper only returns once a real row is bound.

Labels must be unambiguous for a text lookup. "下载" and "下载发票" sit on different screens, but I still need to confirm whether the lookup matches whole text or substrings. Tapping "证书登记历史" or "证书预览" also assumes a single certificate row. The other test classes (studies, about and feedback, certificate, mine fragment) switch to labels in the same way. The mine fragment's double-tap check keeps its direct performClick for the second press on purpose. What the tests should pin down is that the visible label leads to the same toast or started activity as before.